ShareActivity unregisters its share and tBean broadcast receivers in two places, finish() and onDestroy(), and each copy carries the same flag-guarded logic. The two copies can drift apart, and a fix made in one may be missed in the other. The teardown should live in one place and behave exactly as it does now.

Right now finish() and onDestroy() in ShareActivity each check shareReceiverRegistered and tBeanReceiverRegistered. Each unregisters the matching receiver and clears its flag. The guard matters because unregistering a receiver that isn't registered throws IllegalArgumentException, and on the usual path finish() runs first and onDestroy() runs after. Clearing the flags makes the second pass a no-op. The logic is correct, but it is copied, and the comment explaining it sits only in finish().

I'll move the block into one private helper, unregisterReceivers(), and call it from both methods. The explanatory comment moves onto the helper. finish() goes on to recycle the bitmap after the receivers are released. onDestroy() still calls super.onDestroy() last, after the receivers are released. The order stays as it was.

I'm keeping both call sites. Unregistering only in onDestroy would change timing. Unregistering only in finish would miss destruction that never goes through finish(). ShareMgrActivity and TVoicePreviewActivity carry the same duplication, so I'll give each the same kind of helper in the same pass.

A test should call finish() and then onDestroy() and check that nothing throws and each receiver is unregistered exactly once. It should also check that onDestroy() alone, without finish(), still unregisters both receivers.